The render-thread gate in sevenActivity uses a static boolean called connecting2. The name says nothing about what it tracks, which is whether surfaceChanged has reported a size since the last surfaceCreated. Anyone reading the draw loop or the surface callbacks has to trace every assignment to learn when frames are actually drawn. The flag should get a name that states its meaning, with no change in behaviour, so the draw-thread and surface lifecycle logic are easier to follow and maintain.

Today the static flag connecting2 is cleared in surfaceCreated, before nativeOnSurfaceCreated is called, and set in surfaceChanged inside the pauseLock block alongside surfaceChanging. Before that block, surfaceChanged reads it to compute drawIdle. The draw loop only renders when it is true and paused is false. The comments around it already describe it as "not ready until surfaceChanged reports a size", so the name is the only thing out of step. I'm renaming it to surfaceSized, which matches that description exactly. I'm leaving the field static and non-volatile and not touching the locking, because this is a pure rename. Changing its memory semantics would be a separate concern. Folding it into surfaceChanging or paused isn't right either, since it has its own lifecycle: false from creation until the first size arrives.

Every reference has to move together: the declaration, the loop condition, the drawIdle read, the assignment under pauseLock, the reset in surfaceCreated, and the loop comment that names the flag. Nothing else in this file should still mention connecting2, and I'll grep for it to confirm. There's no behaviour to test beyond what already exists. A useful check is that no frames are drawn between surfaceCreated and the first surfaceChanged, and that drawing resumes once a size arrives.